When Firebase hands the app a refreshed push token, the app only stores it locally. The backend keeps the old token, so pushes stop reaching the user. The refreshed token should reach the server for the logged-in user so notifications keep arriving.

Today PushTest checks that after service.onNewToken("token-after-refresh") the value sits in SharedPrefsUtils.getFcm(app). That only proves the token is saved on the device. Nothing confirms the backend learns about it, and that gap is the real problem: a token refresh silently breaks delivery. The token needs to go to the server, and since it is tied to an account, that probably has to happen when the user logs in, or right away if a session already exists.

I'll change the test to call login() after the refresh and then assert that server.fcm(MOBILE) returns "token-after-refresh". That checks the outcome that matters, not how the token is stored, so the test no longer uses SharedPrefsUtils. The fake server probably needs an fcm lookup keyed by mobile number, and the login or registration request has to send the current token. It is still worth checking whether a refresh during an active session also uploads the token.